The fragments still import the old Android support library classes, such as the support DialogFragment and the support AppCompatButton, instead of their AndroidX equivalents. Analytics calls are also spread across several AppUtils helper names. The app should build against AndroidX, and every screen should report user engagement through one consistent analytics entry point.

GoldPriceFragment imports DialogFragment from android.support.v4.app and AppCompatButton from android.support.v7.widget. With the project moving to AndroidX, these need to become androidx.fragment.app.DialogFragment and androidx.appcompat.widget.AppCompatButton. Other fragments make the same swap, for example CardView goes to androidx.cardview and the RecyclerView classes go to androidx.recyclerview. Only the package changes, so the class usage in the file body stays as it is.

The view-created tracking in onCreateView calls AppUtils.trackEvent with the "OS" property map. Elsewhere, IsOfferAvailable calls logAnalyticsEvent for the same kind of event. I'm moving every caller to AppUtils.trackEngagement, whether it passes getContext() or getActivity(), so engagement data goes through one path. The comment already says the event fires again whenever the fragment is recreated, and I'm keeping that behaviour. trackEngagement has to accept the same context-and-map arguments, including the Kotlin HashMap<String, String> callers in FeedsFragment. I still need to check whether any trackEvent callers are left. A test should confirm that trackEngagement is called once for each view creation.